If the screen locks or the activity is paused while a material upload is running, the upload result broadcast is lost. When the upload fails in the background, the user comes back to a screen that cannot publish again. Results should arrive even while paused, so a failed publish can be retried.

Right now MaterialUploadActivity creates a new UploadSuccessReceive in onResume, registers it for "com.dorberix.cn.upload", and unregisters it in onPause. The upload service probably reports success or failure through that broadcast. If it fires while the activity is paused, for example with the screen locked, nobody receives it. The screen then probably never resets its publishing state, so pressing top_right_text again does nothing. Unregistering in onPause is the cause.

I'll tie the receiver to the activity's whole lifetime. It gets registered on the first onResume, guarded by uploadReceive being null, so later resumes don't stack duplicate registrations. It gets unregistered in onDestroy, and onPause only calls super. Registering in onCreate would be the other natural choice. Keeping it in onResume with a null guard changes less, and onDestroy still cleans up.

A test should cover this path: pick a photo that no longer exists, publish, pause the activity, and let the service fail. It should then check for the "上传失败" toast, resume, tap publish again, and assert that AliyunUploadMaoXiuService is started again.